In the record delete dialog, the delete-file checkbox and its tip are hidden, and the dismiss listener is cleared, only when the user closes the dialog with back. Before that, the dialog can open showing the file option it should hide, and a listener left from an earlier showing can report an old choice again. Both should be set correctly each time the dialog appears.

Today `onBackPressed` does three things. It calls `setOnDismissListener(null)`. When `showDeleteFile` is false, it sets `ivDialogManageRecordDeleteFile` and `tvDialogManageRecordDeleteTip` to INVISIBLE. Then it defers to super. So the views only reach their right state after a back press, and the first showing is wrong. Clearing the listener there also only covers closing by back. Any other dismissal leaves the old listener attached for the next time the dialog is shown.

I'm moving this same work into the `onBeforeShow` override and returning `super.onBeforeShow()`. That way every showing starts clean, and back press keeps its default behaviour. INVISIBLE stays, so the layout space is kept.

One gap remains: the views are never set back to VISIBLE. If `showDeleteFile` can change between showings on the same instance, that probably still needs a look.

A test should check three things. With `showDeleteFile` false, the file views are invisible on the first show. A listener attached before a show is cleared. Back press still dismisses the dialog.